The playback controller's method names don't match what the methods do. Calling `pause()` actually stops playback, `start2()` pauses it, and `stop()` starts it. Every call site in the player view and its event handlers therefore reads backwards, which makes the code easy to misuse. I want the controller's operations to carry names that describe their real effect, with runtime behaviour left exactly as it is today.

Today PlayerView calls `playController.pause()` in `pausePlayback()`, in the network-disabled branch of `openSource`, and in the teardown path next to `setEventHandler(null)`. In all three places the intent is to stop the player. It calls `start2()` where it wants to hold playback: before `fetchUrlList`, and when saving `savedPosition` in the play-back branch. It calls `stop()` after `postControllerTask()`, where playback should begin. The same mismatch appears in PlayerEventHandler and SeekResumeTask.

I'm treating this as a pure rename: the current `pause` becomes `stop`, `start2` becomes `pause`, and `stop` becomes `start`. Swapping call sites to other existing methods would change behaviour, and that is not the goal. Because the renaming is a three-step chain, the controller interface and every implementation (VitamioPlayerController and probably others) must be renamed together, in an order that never lets one old name collide with another new name. Every caller has to move in the same step, including PlayerEventHandler, SeekResumeTask and anything else that holds a controller; a single missed site would silently invert behaviour. Other names on the controller, such as `isCodecSupported` taking `savedPosition`, are unclear too and still need a look, but they are outside this rename. A test should pin down that `pausePlayback()`, `openSource` with the network disabled, and the start path after URL resolution each still reach the same underlying player operation as before.